When the comment share page opens from a deep link and no movie is stored yet, the movie still has to be fetched. Tapping the link-share button before it arrives should do nothing and leave the page open, instead of failing on the missing movie.

In BaseShareFragment's click handling, the btn_share_link case builds a ShareLink and calls share.setMovieInfo(movie.getId(), share_title) straight away. When ShareCommentActivity is opened from a link that carries only a comment and no stored movie, movie stays null until its fetch returns. A tap in that window dereferences null, which probably crashes the page. The simplest fix is to break out of that case early when movie is null, so the tap is ignored until the movie has loaded. I could disable the button until the fetch completes, but that needs extra view state tied to the load. A guard in the handler is local and covers any other path that leaves movie unset. I am not adding user-facing feedback for now.

The test builds the activity from a movie:// share/comment link with a comment JSON parameter and idles the main looper. It then clicks btn_share_link and asserts that the activity is not finishing. That pins down that the early tap is a no-op and the page stays. It needs assertFalse imported.